The pop-up ads screen tells its ads view whether to lay out for landscape or portrait using a bare 0 in one case and a screen-configuration constant in the other. The view's contract only documents raw 0 and 1. The meaning is hard to read and easy to break. Callers and the contract should express the two layouts with clear, matching named values, for both first display and rotation.

In PopAdsActivity, both the initial setup and onConfigurationChanged map the device orientation onto adsView.setOrientation. Landscape passes a literal 0. Portrait passes Configuration.ORIENTATION_PORTRAIT, which describes the screen, not the view's layout direction. The AdsDisplayView comment says 0 means landscape and 1 means portrait. The portrait case works only if that configuration constant happens to equal the view's expected value, which probably holds today but is accidental. The view's two modes correspond to horizontal and vertical layout. So I'll pass LinearLayout.HORIZONTAL for landscape and LinearLayout.VERTICAL for portrait, importing LinearLayout. I'll also update the interface comment so the contract names those constants instead of raw digits. I'd rather not add my own constants, because the framework's already state the intent.

Behaviour should probably stay the same. The values the view receives are likely numerically unchanged, and orientations other than landscape or portrait still leave the view untouched. Implementations of setOrientation still need a look to confirm they compare against the same meanings. A test should check that each device orientation, both at start and after rotation, results in the horizontal or vertical value respectively.